The Yandex Plus DI factories still expose the project's own stand-in types, BaseResult for the error stream and DaggerProvider for the provider. Consumers expect the standard RxJava Observable and a javax.inject Provider, so the error-stream factory should hand out those types directly.

Right now YandexPlusModule_Companion_ObservableErrorFactory implements DaggerProvider. Its static observableError() fetches a BaseResult<YandexWebViewError> from YandexPlusModule.Companion, runs NullChecks.t on it and returns it. get() delegates to that method, and create() returns the InstanceHolder singleton. The companion itself is moving to a PublishSubject and declaring observableError() as returning Observable<YandexWebViewError>. That means this factory's declared BaseResult type will no longer match what it receives, and it has to follow.

I keep the factory's structure exactly as it is: the singleton create(), the NullChecks call and the delegation from get(). The only changes are the imports, the implemented interface (javax.inject.Provider) and the return and local variable types, both swapped to Observable. The sibling factories (Observable, Observer, ObserverError, the pin-closed factory, the service-limit presenter factory) get the same treatment so the graph stays consistent. Any other uses of BaseResult, EventPublisher or DaggerProvider still need a look. A test should check that get() returns the very same Observable that YandexPlusModule.Companion.observableError() hands out.